When an engine finishes a WebSocket evaluation and then starts a new session over HTTP, the HTTP session never delivers its result. Each session on the same engine should get its own result regardless of transport, so switching transport between sessions must not break evaluation.

Today startHttpMode in SocketClient bails out when the stopping flag is set, logging "已停止" and returning. The trouble is that stopping is left over from the previous WebSocket session's stop. So when the engine starts again with WS disabled, HTTP mode is never entered, and the new session's audio is never uploaded or answered. startWebSocket already leaves an earlier stop behind, while the doc comment here says startHttpMode is ignored once stop has begun. I'll make startHttpMode do the same by resetting stopping to false rather than guarding on it. The stop-time guard still matters for a fallback that arrives mid-stop, and startFallback probably keeps its own check for that, though I should confirm it does.

The test runs one WS session to its result and then disables WS. It feeds 750 ms of tone, stops, and awaits the second onResult. It should pin down that only the HTTP API path "/soe/en-US/SENTENCE/v2/api" was hit and that the uploaded bytes count is 24000, which shows the second session's audio went over HTTP.